The list consumers call the view model's observable through an unclear one-letter method, and they prepare each incoming CheckableOption through differently named helpers (decrypt here, reEncryptResources elsewhere) for what looks like the same step. Wanted: clear, consistent names across the consumers, with behaviour unchanged.

Right now the success branch clears viewModel.subscriptions and passes that same list to viewModel.errorEvent.h. It then runs each option from response.getDataList() through CheckableOption.decrypt with this.key and adds it. ItemListConsumer does the same per item with CheckableOption.reEncryptResources. Two names for one preparation step make readers wonder whether the two consumers differ, and "h" says nothing about what it does. I will switch the observable call to setValue and route both consumers through a single CheckableOption.cleanFields(option, key). Before I do, I still need to check that decrypt and reEncryptResources really do the same work, so folding them together changes nothing.

The order has to stay exactly as it is. The list is cleared, posted while it is still empty, and then each option is prepared before add, so subscriptions never holds an unprepared item. The restore that follows runs only after the list is refilled. Any other callers of the old helpers probably need the same rename. A test should check that errorEvent gets the same list instance while it is empty, that every item is prepared with this.key before it is added, and that the list order matches getDataList().